The parse override on the showreel editor's text-font-control available-options model declares a checked IOException that the parser it delegates to apparently never throws. Callers must handle an exception that cannot occur. The throws clause should match what parsing really throws.

Right now `a(JsonParser, FlatBufferBuilder)` only returns the result of `AdsAnimatorFetchTemplatesQueryParsers$ShowreelEditorTextFontControlParser$AvailableOptionsParser.parseAvailableOptions`. It still declares `throws IOException`, and that is the only reason the `java.io.IOException` import exists. Sibling models are getting the same clean-up in both directions. Some lose the clause because their parser no longer throws. Others, like the ReceiptData and ProfilePicture models, gain it because their parser does throw. So the rule is plain: each override declares exactly what its delegate declares. I'll check that `parseAvailableOptions` really declares no checked IOException before I drop the clause. Otherwise the change won't compile.

Dropping a checked exception from an override is always legal in Java, so the interface contract is fine. The risk sits with callers. Any caller that holds this concrete type and wraps the call in a try/catch that catches only IOException would then fail with "exception is never thrown", so those call sites still need a look. I also remove the unused import. Parsing behaviour does not change. The useful test is that the module compiles and that parsing available options still returns the same offsets.